In SchedulerWorker's periodic scheduling method, the local variable holding the result of scheduling the first run is named scheduleTask, the same as the method that produces it. This makes the code confusing to read. Give it a distinct, plain name without changing behaviour.

The periodic scheduling path computes `now` from the trampoline scheduler and builds a PeriodicTask whose first run is at `now` plus the initial delay in nanoseconds. It passes that task to scheduleTask and stores the returned Disposable in a local that is also called scheduleTask. If that value is EmptyDisposable.INSTANCE, it is returned directly and the slot is dropped. Otherwise it is put into `first` with DisposableHelper.replace and the slot is returned. Because the local shadows the method name, a reader has to stop and work out which one each use refers to.

I will rename the local to `task` and touch nothing else, so the identity check against EmptyDisposable.INSTANCE, the replace into `first`, and the return of `slot` all stay as they are. No new test is needed. The existing tests for periodic scheduling, including the path where an empty disposable comes back, should still pass unchanged.